The payment-accounts loader is written against an RxJava API whose types and operators have short, unclear names (f_2, d, e, b). That makes the pipeline hard to read and to maintain. It should use the standard, readable RxJava 2 types and operator names, matching the other loaders, with the same behaviour as before.

Today LoadPaymentAccountsUseCase.createObservable returns an f_2 of List<Outlet>. It takes api.getPaymentAccounts(limit) and calls d with a function that pulls the account list from PaymentAccountsResponse. It then calls e with a function that maps each PaymentAccountDto through accountMapper, and ends with e() and b(). Other loaders being moved over use the same operators, d, e(fn), e() and b(), though not always in that order. There they become flatMapIterable, map, toList and toObservable. So I read d as flattening an iterable, e(fn) as map, e() as collecting into a list and b() as converting back to an Observable.

I keep the raw Function anonymous classes and their casts, so the per-item logic stays as it is. Only the imports, the return type and the operator calls change. Whatever api.getPaymentAccounts returns needs a look to confirm it is an io.reactivex.Observable after the wider move. A test should pin down that an account list comes out as one List of mapped Outlets in the same order. It should also check that an empty response gives an empty list, not no emission.